The account-switching screen and the sign-up and sign-in screens use names that no longer describe what the code holds. The view model's user list is read through a getter named after "notes". The loop variable in the delete-all dialog is `x`, and a local called `x` duplicates the stored token. Fields called `data` or `datas` hold a new account, and a helper called `isAlreadtAvailable` actually saves the account when it is new. Please rename these so they say what they mean. Behaviour must stay exactly the same, so the account code is easier to read and maintain.

In SwitchActivity, the activity observes `viewModel.getmAllnotes()` to get the saved accounts. `initUserListRecyclerView` takes a `List<User>` named `user`. It reads "userToken" from shared preferences (default "loggedOut") into a local `x`, copies that into `authToken`, then hands `x` to the `UserAdapter`. The delete-all handler loops over `Alluser` with `x` as the variable and deletes every user whose id differs from `authToken`. The adapter call also carries a redundant cast of `this` to `UserAdapter.onDeleteUserClicklistener`. The class already implements that interface, so the cast adds nothing. None of this is wrong, but the names mislead.

I'll rename the getter to `getAllUsers` on the view model and update every caller. That covers this activity, SchoolSignUpActivity and SignUp, and probably other places that still need a look. I'll assign the preference value straight to `authToken` and pass `authToken` to the adapter, which is the same value. The parameter becomes `users`. Reassigning it to a reversed copy stays as it is, because LiveData hands the same list back again, for example after a rotation, and reversing it in place would flip the order on every delivery. In the sign-up screens, `datas` and `data` become `newUser` and the storage flag becomes `dataLoaded`. In SignUp, `this.data` currently disambiguates the flag from a local `data`, and the new name removes that clash. `isAlreadtAvailable` becomes `saveAccountIfNew`, to match its comment.

Nothing should change at runtime. Delete-all must still keep the account whose id equals the stored token, and the list must still appear reversed without compounding across redeliveries. A test should cover both: deleting all with three accounts keeps only the active one, and a redelivered list keeps its order. Signing up twice with the same token should still store only one account.